Previews that take parameters get called with no arguments at all. Whatever the preview argument lookup returns for the given flags and scope is dropped, so parameterised previews fail or render wrongly. The computed arguments should be passed through to the call so these previews work.

Inside the try block, the call receives the context, the factory and the owner. After those it spreads the result of Arrays.copyOf(PreviewArguments.argumentsOf(flags, scope as Class<*>), 0). Copying to a length of 0 always gives an empty array. So however many arguments argumentsOf produces, none reach the call. The surrounding catch, whose comment says it peels off reflection wrappers, probably surfaces the resulting argument-count error.

I could change the copy length to the source array's size, but that copy adds nothing, because the Kotlin spread operator already copies the array. The simplest fix is to spread argumentsOf's result directly. This also leaves java.util.Arrays unused, so its import goes. When argumentsOf returns an empty array, the call is the same as before. A test should check that a parameterised preview receives exactly the values argumentsOf supplies, and that a parameterless preview still works.